The helper that turns a raw market value into a market id is being renamed from MarketUtils to MarketTypeUtil, a name that better says what it does. Every place that opens a fund or stock from a market must use the new name, so the project builds and the id is unchanged.

PlusItemStockClickListener opens a fund or stock through RequestManager2.openFundOrStockFromDk. It gets the market id from MarketUtils.getMarketId(data.market) and also passes the innercode, stockcode, stockname and the raw market. The helper now lives under the name MarketTypeUtil in the same com.talrevel.stock.data.manager package. That means this listener and its siblings need both their import and their call site switched over. I could keep a deprecated MarketUtils alias that forwards calls, but that would leave two names for one thing. A single rename across all callers is cleaner.

The arguments, their order and the target method all stay the same. The only thing that changes is the class name on the lookup. The same edit has to land in PlusItemClickListener, DetailClickListener, StockDetailClickListener, the adapters, the fragments and the Java activities. Any leftover reference to MarketUtils would break the build, so I should search the project for it. A test should pin down that getMarketId returns the same id for each market value as before the rename.